The server-list-item constructor of CollectionContent (kind 3) only takes lambdas in the internal o2.a_2 shape for its secondary, extra and styles arguments. Callers that hold plain Kotlin Function0 lambdas cannot build a server list item directly. It should accept those lambdas as they are and behave the same.

Right now the kind 3 constructor takes secondary, extra and styles as o2.a_2 and stores them as given. The doc comment says they pass unchanged to the server card, so the fields themselves should stay o2.a_2. Only the parameter types need to widen. Callers hand me kotlin.jvm.functions.Function0, so I take that and wrap each one with o2.a_2.of when I store it. ContentSlot does the same for its onStatusClick, wrapping an app.model.ValueProvider with o2.a_2.of, and I follow that pattern. Retyping the fields instead would spread the change into everything downstream that reads them.

onAction stays as o2.c_2, and item, state, enabled and isAlternate are untouched. Every call site of this constructor has to pass Function0 from now on, so I'll check them. A null lambda needs a look: I should confirm what o2.a_2.of does with null. A test should build a kind 3 item from Function0 lambdas and check that invoking the stored secondary, extra and styles runs the original lambdas.